The list panel in the cache-cleaning view still calls the old cache-cleaner list composable and its callback objects, while the rest of the screen now uses the pet-store versions. It also only accepts an ArrayList. It should render through the same store panel and accept any List.

Today `ItemListContent` takes an `ArrayList` and stores it in a field typed `List`. Its `invoke` passes the items to `CacheCleaner.MaterialList`, with `ItemListCallbacks.itemKey` as the key and `ItemListCallbacks.itemLabel` as the label, plus a `C.H0_2(4, context)` action and flags 3128. The neighbouring `StatsListItem` header now calls `PetStoreKt.showStoreHeader` instead of `CacheCleaner.CacheSummary`, so this panel is probably the last piece still tied to the old entry points. Keeping one half on each risks the two falling out of step.

I'll call `PetStoreKt.showDownloadPanel` and pass `UrlActions.clearCache` and `UrlActions.removeFromList` in the key and label slots. The context action, the flags and the skip test (`(i & 81) != 16 || !H()`, else `V()`) stay as they are. Widening the constructor to `List` costs nothing because the field was already `List`, and existing `ArrayList` callers still compile. I still need to check that `showDownloadPanel` expects its arguments in the same order as `MaterialList`, and to look for any other callers of `ItemListCallbacks`. A test should check that the panel shows each item with the right key and label, and that it accepts a plain, non-`ArrayList` list.